The node-loading timeout helper that NodeGroupActivity starts when it loads nodes is named like a class, so the call reads as if it builds an object. Its boolean result is also held in an opaque local. Both should read clearly, with no change in behaviour.

Today the activity sets getNodeTimeOutNum to 10 and, inside loadJob, calls NodeTimeoutCoroutine(). That is a suspend extension on NodeGroupActivity, not a type. It logs and counts down the timeout. When the counter is exactly 0 it hides the loading view and calls switchServer2(). On success it cancels loadJob, clears the cached node names and reloads. On failure it shows a dialog whose tvRenewal button restarts. The PascalCase name hides that this is a plain function, and the result variable `bol` says nothing about what it holds. I rename the function to a lowercase verb phrase that says it counts down the timeout, and rename the local to `switched`.

I keep it a top-level extension rather than wrapping it in a class. It needs the activity's members, and turning it into a class would add structure for no gain. One thing is easy to miss: the labeled receiver `this@NodeTimeoutCoroutine` passed to NodeGroupClickListener has to follow the new name, or the file won't compile. The import in the activity changes as well, and I should search the project for any other callers. The code does the same thing afterwards, so the check is that it compiles and that timeout, switch and cancel behave exactly as before.